Rotated images on the canvas are drawn wrongly. Once an image has been rotated, it is painted near the page origin instead of where it sits, at its natural pixel size instead of its current size, and without the canvas zoom. Its selection outline also seems to turn further on every repaint, by an angle that does not match the requested rotation. A rotated image should stay at its location and size, turn by exactly the requested angle, follow zoom like other shapes, and stay put however often the canvas repaints.

In `draw`, once `rotate` has set `scale` to 1, I build a rotation about the centre using `Math.toRadians(angle)`, although `rotate` already keeps `angle` in radians, so the turn is wrong. I apply that rotation to the current `shape`. But `shape` was itself rebuilt from the turned points on the previous draw, so each repaint adds the full angle again. Then I hand the same transform to `drawImage`. That transform has no translation to `location`, no scaling from `originalWidth`/`originalHeight` to the current size, and no zoom. So the bitmap lands near the page origin at its natural size.

I will rebuild `controlPoints` from the unrotated rectangle at `location` with `getWidth()`/`getHeight()` and call `setShape` before rotating. The rotation then always starts from the same base, and the result is stable across repaints. I use `angle` directly as radians. For the bitmap I build a separate transform: zoom on the outside, then the same rotation, then a move to `location`, then a scale of current size over original size. The outline stays in model units, which matches how the text object now keeps its bounds unzoomed. An alternative would be to undo the previous rotation before applying the new one, but that only piles up rounding in the integer points.

The scale divides by `originalWidth`/`originalHeight`, which are -1 when the image failed to load. The image-insert path in the file model now returns early in that case, so I will update the constructor comment to say so. Any other path that creates an `ImageObject` probably needs the same check. A test should draw a rotated image twice and check that the control points do not change. It should also check that the image transform maps the image origin to the rotated, zoomed `location`.